The purchases screen's presenter still calls the old book API accessor on ApiClient and the old `mView` field from BasePresenter. Those names are being renamed project-wide to the comic API accessor and a plain `view` field. PurchasesPresenter has to follow the rename so it keeps compiling and loading purchase history exactly as it does now.

Right now `loadPurchases` builds its request from `ApiClient.BookApi.getPurchases(user_id, pageNo, pageSize)`, subscribes on io and observes on the main thread. It reports back through `mView`: `onRequestComplete` on completion, `onRequestError` on error, `showPurchases` with the nested data when ret is 1, and `onPurchasesFailed` with the message otherwise. The same rename is happening in the sibling presenters (recharge records, recharge, favorites): the accessor becomes `ApiClient.comicApi` and the inherited view field becomes `view`. This presenter has to match, or it stops compiling.

I'll make it a pure rename: swap the accessor and each `mView` reference, and leave the schedulers, the Subscriber, the ret switch and the `getData().getData()` unwrap alone. I'm not adding a wrapper or alias for the old names, because the other presenters move straight to the new names. I still need to check that `comicApi` exposes `getPurchases` with the same signature and return type. I also need to check that `view` in BasePresenter is the View2 instance and is reachable from the anonymous Subscriber. Any remaining callers of the old names need a look too. A test should confirm that ret 1 reaches `showPurchases`, any other ret reaches `onPurchasesFailed`, and a null outer data ends in `onRequestError`.